The bottom-sheet pickers describe the same things in several different ways. Generic action lists are built with `GenericBottomSheetListItem`, but call sites tag entries with `key`, `iconKey` or `actionId`, and give an icon as `iconRes`. Single-choice pickers use `SingleSelectionItem` with `text`/`label`/`labelText`, `id`, and `selected` or `isSelected`. Each screen has to know its own spelling, and click handlers read whichever identifier their call site happened to use. The aspirational-proficiency actions and the proficiency-level picker in this file should use the same list-item types and field names as the rest of the app, so one shared bottom-sheet component serves every screen.

This file builds two sheets. `showAspirationalActions` collects `GenericBottomSheetListItem` entries. An edit entry appears only when `permission?.canEdit == true` and `isFromSkillDevelopList`, a REMOVE entry appears whenever edit is allowed, and one entry is added per predicted action, using `templateId` as its action id. `showProficiencyPicker` maps each proficiency level to a `SingleSelectionItem` with `text` and `id`, a disabled flag when the current proficiency exceeds the level's sequence, and a selected flag matching `aspirationalProficiency`. Elsewhere, the same generic type gets `key`, `iconKey` or `iconRes`, and the single-selection type gets `label`/`labelText` and `selected`. That inconsistency is the real problem.

I am moving every call site onto one pair of Compose-facing types, `GenericBottomSheetListCompose` and `SingleSelectionBottomSheetComposeList`, with `title`, `actionId`, `leadingIcon`/`trailingIcon` and `isSelected` as the standard names. I could instead add aliases or secondary constructors to the old types so each caller keeps its spelling. That would leave the confusion in place and keep click handlers guessing which field holds the identifier. Renaming outright makes the compiler find every caller. Here the generic entries already use `title`, `trailingIcon` and `actionId`, so only the type name changes. The picker moves from `text`/`id` to `title`/`actionId` and keeps `isDisabled`, `showDisabledInfo` and `isSelected`.

Whatever consumes `onItemClick` for these two sheets also has to change. Its parameter types change, and any handler that reads `id` or `text` on a picked proficiency level now has to read `actionId` or `title`. That handler probably parses the sequence back from the string, so it needs a look. `showItemListDialog`, `showItemRow` and the network-aware row move to the new generic type at the same time. The single-selection sheet component presumably needs the same, along with the search sort dialog and the playback-speed dialog.

The behaviour should stay exactly the same, so the edge cases are the existing ones. With null permissions, only the predicted actions are listed. A null action list adds nothing. A null level name shows "-". A null sequence counts as 0 in the disabled comparison. Tests should check that each built item's `actionId` equals the old key string ("SET_ASPIRATIONAL_PROFICIENCY", "REMOVE", the `templateId`, and the level sequence as text). They should also check the disabled and selected flags for levels below, at and above the current proficiency.